The Compose helper bridges are spread across generically numbered holders like Core3Bridges and AppCompose1/2Bridges, so it is hard to tell what each helper does or where it belongs. Move them to groupings named by purpose, and update every caller so the screens keep their current behavior.

In this lambda, the artist nested title transition builds a title composable and a tracks composable. It then calls Core3Bridges.pageStack with the filtered transition, a full-width modifier, the label "legacy artist nested title transition", the size, the enabled flag, the transition label, both lambdas and the composer flags. The folder screen's title stack calls the same helper. The numbered holder name says nothing about the helper, and pageStack is probably used mostly by the playlist and folder title stacks, so I am moving it to PlaylistScreenBridges.

The simplest way to do this is to repoint each call site and leave its arguments alone, including the 905970096 and 905970048 flag values. Keeping the old holder around as a forwarding alias would leave two names for one thing. Other callers also need updating. The folder screen moves from AppCompose1Bridges to ComposeValueBridges, and LibraryTabContent and the playlist screen move from AppCompose2Bridges to ComposeScreenBridges. Any leftover reference to a removed holder has to be found. The build catches those, and a UI check should confirm that the artist title transition still animates the same way.